The cancel-after-sale request helper builds its base URL through an unclear helper imported from the androidx camera video package. That has nothing to do with networking and ties this code to an unrelated library. The helper should build the URL with standard library code instead. It should also accept a null request body, so callers with no content can use it without a workaround.

Right now sendCancelAfterSaleRequest passes the result of RequestHelpers.applyMethod through b_2.b from androidx.camera.video, then hands that to RequestHelpers.applyUrl along with the path and builder. The name b_2.b says nothing about what it does. The call shape suggests it only wraps the prepared base in a StringBuilder that applyUrl then appends the path to. So I'll construct a StringBuilder directly from the applyMethod result and drop the camera import. The other request helpers that use b_2.b get the same swap, so the project stops depending on it for URL building. I still need to confirm that applyUrl accepts a StringBuilder, and that applyMethod returns something StringBuilder can be built from.

I'm also widening content to Any? so callers with no body can pass null. I still need to check how the body is serialized further down, because a null body must not crash and should probably go out as an empty body. A test should pin two things: the final URL equals the base plus cancelAfterSaleURL, and a non-2xx status still throws rather than emitting anything.